When the change-password request from the account drawer gets an error status from the backend, the user should be told "Password can't change" and the progress dialog should close. A spinner left hanging blocks the screen and gives no sign that the request ended.

The change-password screen opened from the drawer's nav_changePassword item shows a progress dialog while the request is out. On a good reply, and probably on a network failure, it reports the result. An error status such as 500 probably goes down a path that never dismisses the dialog, so the spinner stays up. The same gap seems to exist in other screens: bid history, the forgot-password verify step and the roulette game list all get matching tests. So the fix is probably a shared error path that always dismisses the dialog, rather than a patch to each caller. I still need to check where each screen handles errors.

The test I am adding in this file opens the screen from the drawer and makes the backend answer 500. It changes the password to matching values, checks that the message reads "Password can't change", and asserts that ShadowDialog.getLatestDialog() is no longer showing.